The fragments reach view-model state through Java-style getter calls such as getAreas(), getCities() and getCartItems(). These read awkwardly in Kotlin and no longer match how those members are exposed. The call sites should use property access instead, with loading, clearing and navigation left as they are.

In AreasF, onViewCreated starts loading areas for the stored prime_city_id, then observes viewModel?.getAreas() and skips nulls so the loader stays up. onDestroyView writes null into getAreas() so that a recreated view does not replay the previous city's areas. CitiesF clears the same areas value on destroy. PrimeA and the orders list fragment also use getter-style access. The view models are probably being moved to plain Kotlin properties, so the getter calls have to become areas, cities and cartItems. PrimeA now goes through userManager for isSubscribed.

I am changing only how the members are reached. I am not adding new accessors back into the view model, because keeping both forms would leave two names for one LiveData. The null handling has to stay the same, both the skip in the observer and the clear on destroy. This is only safe if areas is still a mutable LiveData, so I need to check that. A test should confirm that a destroyed and recreated AreasF shows the loader rather than the old areas.